The shared test helpers on JobTest have short, vague names: row, find and tap. At call sites it is hard to tell what each one returns or does. The helpers need clearer names, and every job test that uses them needs updating to match. This keeps the suite readable and stops the helpers from being misused.

In FeedJobsTest, row(root, title) returns the row that holds a given text so the test can click it. The same helper is used across the other job tests on activities, bottom sheets, dialog views and a RecyclerView. Next to it are find(view, Class), which returns the first view of a type, and tap(view), which clicks and hands back the Intent that was started. These names say little. "row" does not say it is a list item, "find" does not say it takes the first match, and "tap" hides that it returns an Intent. I am renaming them on the JobTest base class to listRow, firstOfType and tapToStart. The behaviour stays the same.

The rename has to reach every caller at once or the suite will not compile. In this file that means the two row calls. The others are in SearchShareJobsTest, QuestionJobsTest, BookmarkJobsTest and probably more files that still need checking. I am not adding aliases under the old names, because the point is to remove the vague names. No new test is needed. The existing tests should still compile and pass without any change to what they assert.